When the remote ad config picks Unity for the banner slot, nothing shows up. The Unity banner adapter's load does nothing, so the screen gets no banner and the app's banner listener never hears that the attempt failed. Loading should start Unity Ads with the configured game id, request a standard-size banner for the configured placement, and place it in the adapter's layout. If Unity fails to start, the listener should hear that the ad failed, so the app can react instead of waiting forever.

Right now UnityBannerAdapter.loadAd has an empty body. The constructor keeps the context, the AdsConfig and the listener, and getAdView hands back a layout, but nothing ever goes into that layout. The adapter also still types its listener as AdsBannerView.BannerListener. The banner view now passes an AdsBannerListener to every network adapter, so that field and the constructor parameter need the new type, the same as AdMobBannerAdapter.

I'll send the Unity start through AdsInitializer.initUnity instead of calling UnityAds.initialize directly. Banners, interstitials and rewarded ads share that path, so the SDK starts only once. Callers that arrive while it is starting wait for the result, and a failed start is not cached, so the next load tries again. AdMob can take requests before its start finishes, but I don't assume Unity can, so the BannerView is built only in onInitializationComplete.

The game id comes from entity.callbacks.message and the placement from entity.callbacks.tag. Both are cast to String, and entity.enabled goes in as the test-mode flag. The size is 320 by 50. The view gets a UnityBannerListener pointing back at this adapter, it is added to the layout, and then load runs. BannerView needs an Activity, so the context is cast to Activity. A plain Context passed in here would crash, which is worth a comment.

On a failed start I call listener.onAdsFailed, guarded against a null listener. A test should check three things: the banner view is added only after a successful start, a failed start reports exactly one failure, and a second load after a failure tries to start Unity again.